The PDF reports (the base report, the events report and the calibration certificate) call the drawing canvas with the old fill-colour method name and use outdated type names. The canvas and text types have been renamed, so these reports no longer compile. They should build again against the current drawing API, and the gray bands must still render as they do now.

In PdfReport, the date block background, the device info background and the footer band are each painted by chaining a colour call, setFillColor, into fillRect. The drawing layer now exposes this call as setColor, so the old name no longer resolves. This is the same rename that EventsReport needs for its section headers and striped rows. Nothing else about the call sites needs to move. The Palette colours, the margins, the NaN y argument that keeps the cursor position and the measure-then-paint order all stay as they are.

I could add a deprecated setFillColor alias on the canvas, but that keeps two names for one operation. Renaming the call sites is simpler. Other reports need the same sweep. CalibrationReport moves from ReportBase, TextRun and PageCursor to PdfReport, WrappedText and PdfWriter, and the event arrays change to AlarmDetail. A rendering check should confirm that the three backgrounds still fill with darkGray, lightGray and lightGray in the same places. The header and footer text should still land on top of them.